The shared base for living-mob renderers names its hooks after spider behaviour: the per-pass overlay hook is called "renderEyes" and the hook for the angle a mob tips over to when it dies is called "getRotationOffset". New renderers now build on the same base (own-texture, remote-skin and MD3 mobs), and these names mislead anyone writing them. The base and its hooks should have names that say what they do, and the spider eyes renderer must keep working.

Today SpiderEyesRenderer2 extends RenderLiving. It overrides two Entity-typed hooks that cast to EntitySpider and forward to same-named typed overloads. getRotationOffset returns 180F, which is probably the furthest the body turns over while dying. renderEyes loads "/mob/spider_eyes.png" and returns true only for pass 0 when spider.entityDimension is at least Dimension2.INDEV223.id, so the caller draws the pass model with that blend. The behaviour is fine. The problem is the names: "eyes" means nothing to an MD3 or skin renderer, and "rotation offset" does not say it concerns death. So I am renaming the base to LivingEntityRenderer and the hooks to getDeathMaxRotation and shouldRenderPass. I am not adding new names and keeping the old ones as aliases, because two names for one hook invite overriding the wrong one.

Each typed overload has to be renamed together with its Entity override. If only the override changes, the forwarding call this.getDeathMaxRotation((EntitySpider) entity) resolves back to the Entity version and recurses forever. The @Override annotations will catch a mismatch with the base. Other subclasses of the old base probably need the same renames, and I still need to check where each is registered. A test should confirm that a spider still reports 180 and that the eyes pass returns true only for pass 0 in dimensions from INDEV223 on.